Two chart tests, OtherChartsTest and MixtureEditorTest, each copy the same steps to round-trip a cycle through a file: save it via the file dialog, then read it back. The duplication makes them noisy and easy to let drift apart. Both tests should share one test-fixture step that does the round trip and returns the reloaded cycle.

Today each test creates a temp file named "cycle…txt" and starts chart::saveCycle on a separate thread, because saving blocks on a file chooser. It answers the chooser with ProjectFixture.chooseFile, waits up to 5000 ms on join, then calls loadCycle with the file's name and parent directory. It deletes the file and casts chart.cycles.lastElement() to ChartData. MixtureEditorTest imports java.io.File only for this.

I'll move that sequence into a static method on ProjectFixture, which already holds the dialog helpers like chooseFile. The method takes the GraphFrame and returns the reloaded ChartData. It uses fully qualified names so the fixture needs no new imports. I keep the steps and the join timeout exactly as they are so the behaviour doesn't change. I don't make the helper set up the cycle itself, because each test fills in different names and values. Both call sites become one line, and MixtureEditorTest's unused File import goes away. The existing assertions stay as they are: the values of the reloaded cycle, and in OtherChartsTest its names, must match the original. They check that the refactor still works.